The portal's event-bus test covers many of the page's messages: the tournament countdown, the web modal, betslip sharing, Venmo, Adjust and the jurisdiction selection. It does not cover the DISPLAY_NOTIFICATION toast, so a regression in showing in-app toasts would go unnoticed. The test should send a toast message and check that its text appears on screen. The betslip-share check also fetches its image from the local stub server over HTTP. It should instead read a local file, so the share path no longer depends on that server being up.

The test runs a sequence of event-bus messages through `run.bridge()` and checks that each reaches its consumer. The toast notification is not in that sequence. I want to add a DISPLAY_NOTIFICATION event of type "toast" carrying an identifier, title and message, using the existing `event(run, ...)` helper. Then I wait with `run.idle` until some view in `run.views()` is a TextView whose text is "Welcome back". Matching on the message text and then asserting `isShown` checks that the toast is really visible, not just created. I place it after Adjust and before the jurisdiction selection, because that selection navigates away to `selectCageFragment` and could probably take the toast's view with it.

For the betslip share, the image URL currently points at `127.0.0.1` on `AppLauncher.PORT` under `/images`. That ties the share path to the stub server serving that file. I'll switch it to a `file:` URI built with `Uri.fromFile` from `stubs/data/images/game-lucky-7.png`, resolved to an absolute path. The URL is passed through the bridge as before, and the check that the image is saved under external files and attached to the chooser stays the same. I still need to confirm that the share handler accepts `file:` URIs as well as HTTP. I also need to confirm that the relative path resolves from the test's working directory, and that `java.io.File` is already imported, since only `TextView` is being added.

I'll also extend the class KDoc to list the toast notification among the consumers.